The facilities selection screen's view model is hard to read and maintain. Its network calls chain single-letter methods, and its error handlers cast failures to a type called `s` and read the HTTP status through `b()`. Nobody can tell from the code which call sets the threads or subscribes, or what `b()` returns. Several other view models share the same pattern. I want these calls to read as ordinary RxJava and the networking library's `ANError` with its error code. Behaviour must stay the same: on 401 or 403 the user is told to log in again, the private key data is cleared and the app exits.

Each of the three request methods in `SelectFacilitiesViewModel` (`doFacilitiesCategoryConfigItems`, `doFacilitiesCategorySelectConfigItems` and `getFacilityRule`) works the same way. It passes a stream from the data manager to `getCompositeDisposable().b(...)`, chains `.g(io)` and `.d(ui)`, and then calls `.e(success, error)`. The error lambda dismisses loading and casts the throwable to `s`. If `b()` returns 403 or 401, it shows `msg_login_again`, calls `clearDataPrivateKey` and exits. The names are unclear, so every reader has to work out what each step does. The reader also has to guess that `s` is the network error type.

The arguments are enough to map the names. `g` receives the io scheduler, so it is `subscribeOn`. `d` receives the ui scheduler, so it is `observeOn`. `e` takes the success and failure consumers and returns something the composite can hold, so it is `subscribe`, and `b` on the composite is `add`. `s.b()` is compared against HTTP status codes, so it is the error code. That makes the type `ANError` with `getErrorCode()`. I want the real library names because they document themselves and can be looked up. Keeping the short names behind a local wrapper would only hide them another way.

I am keeping the change strictly behaviour-preserving. The success paths, the try blocks around decryption and the 401/403 branch stay untouched. The hard cast in each error handler stays too. The comments already say that any throwable that is not of the expected type fails at that cast. Guarding the cast with `instanceof` would change how unexpected errors surface, so I am leaving it out of this rename and noting it as a separate thing to look at. The comments that mention `s` by name need to say `ANError` so they stay accurate.

The same pattern appears in other view models, and they need to move at the same time. Otherwise half the code base uses one vocabulary and half the other. `InformationUserViewModel` has it in both `doFacilitiesFinalizeValidation` and `doFinalizeCreateAccCAMeta`. `AccountListViewModel` has it in `doAccountCreateMeta` and `doCancelOpenAccount`, where the cast is written inline as `((s) throwable).b()`. In that file the success lambda's parameter is also called `s`, which is easy to confuse with the type. After the rename the type reads as `ANError` and no longer looks like the lambda parameter. `MyAccountListViewModel` uses a different unclear type, `ApiException` with `getCode()`, in the same 401/403 check. That probably means the same error, and I'll map it to `ANError` and `getErrorCode()` as well. Each file also swaps its import.

I still need to confirm that the data manager methods return RxJava types whose `subscribeOn`, `observeOn` and `subscribe` match these positions. I also need to confirm that the networking library throws `ANError` through these streams, so the casts keep working at runtime. The remaining files that share the pattern need a search so none keeps the old names.

A test with a test `SchedulerProvider` and a mocked navigator and data manager should pin the behaviour down. Emitting an `ANError` with code 401, and separately 403, should lead to `dismissLoading`, `showMsg(R.string.msg_login_again)`, the private key clearing and `exitApp`. Another code should not trigger the logout path. A successful emission should call `dismissLoading` first. The test should also check that the stream is subscribed on the provider's io scheduler and observed on its ui scheduler, and that the disposable is added to the composite.